The crash-report JSON parsing lives behind a class named h_2, whose methods (a, k, q, u, i, m) and element interface give no hint of what they read. Maintainers reading the per-element reader singletons cannot follow which part of a report each one parses. The parsing should read plainly under descriptive names, with behaviour unchanged.

EventReader is a stateless singleton implementing h_2.a. Its a(JsonReader) hands the reader to h_2.k and rethrows any Throwable through sneakyThrow, so checked exceptions escape unwrapped. Its siblings have the same shape and differ only in the h_2 method they call. ThreadFrameReader and ExceptionFrameReader share h_2.q. The names explain none of this, so the fix is to name the parser class, its element interface and each read method after what it reads. I keep the one-letter accessor a() and the instance field, because other callers probably still reach the singletons through a(), and renaming those is a separate step.

In EventReader I change the implemented interface and the return type of a() to CrashReportReader.ElementReader. I rename the override to read and delegate to CrashReportReader.readEvent. The comment has to change as well, because it names h_2.k. The catch-and-sneakyThrow path stays exactly as it is. Every sibling reader needs the same edits, and any remaining callers of h_2 still need a look. A test should check that an events array parses into ordered maps, that unknown or null fields are left out, and that an IOException from JsonReader reaches the caller unwrapped.